Several whole-app tests (the push-token test, the app-wide logout test, the coin purchase test) each register the signed-in user as a Twitter account by hand. Each one drives the register screen, waits for the name field, submits, and waits for a social login. The copies have already drifted: only one closes the register screen afterwards. We want one shared way for a test to turn the signed-in user into a social user, so that all these tests behave the same and stay short.

Right now this test builds RegisterActivity with a SocialUser and a SocialToken stamped with System.nanoTime(). It waits on StandIns.await until displayNameEditText has text, clicks submitButton, then polls users.currentUser() until isSocialLogin is true. The same sequence is pasted into AppWideTest and CoinsSubscriptionsTest with small differences. The coin test keeps the ActivityController and runs pause, stop and destroy on it. This test and AppWideTest drop the controller and leave the register screen alive. A later await on "the started activity" could then pick up a stale screen. StandIns already guards against exactly that for the launch screen in signIn.

So I'm moving the sequence into StandIns beside signIn. It takes only the display name, since nothing else varies, and it returns the User, because the coin test needs it. It always tears the register activity down. It throws an AssertionError naming the user when the social login never shows up, so a failure reads clearly instead of as a bare null. Here the call collapses to asserting isSocialLogin on the result. That makes the TextView import unused, along with SocialUser, SocialProfile, SocialToken and RegisterActivity. The View import still needs a look elsewhere in this file before I drop it. The token assertion that follows stays as it is. The helper must still be called after signIn, as before.